FinishOnSuccessCallback no longer compiles. ApiError has moved to a new package, and BaseResponse is now generic. The callback also reads its message string from a buy-module R class. The dialog should build again and still set the subtitle and finish on success.

Right now the dialog callback imports ApiError from app.error. It implements DataCallback over a raw BaseResponse, and onSuccess takes a non-null BaseResponse. The other callbacks in the project are moving to ApiError under app.network.error and to BaseResponse<*>, with a nullable result in onSuccess. This one has to match, or its override no longer fits the DataCallback signature. It also reads message_insufficient_quantity through com.telriria.buy.R. Everything else here uses com.telriria.R, so I am switching to that. I still need to check that the string resource actually lives in that module.

I am using the star projection rather than a concrete type argument. The callback never reads the payload, so it has no reason to depend on what BaseResponse carries. Making the result nullable costs nothing for the same reason. The behaviour stays as it is: the subtitle is set first, then finish runs, and both are skipped when navigator is null. A test should check that success sets the subtitle before finishing, and that a missing navigator does nothing.